On the goods detail screen only the name and the seller contact are set up. The picture carousel, the description, the collect and like counts, and the collect and like icons are never bound. Tapping the collect or like icon does nothing. Users should be able to collect or like a good from this screen, with the server recording it and the icon showing the state the server reports.

Right now `initView` looks up only `nameView`, `contactView` and `copyButton`. `onClick` handles two things: copying the contact text, and opening the pay dialog from the title. The layout views `R.id.pic`, `R.id.tv_describe`, `R.id.tv_count`, `R.id.tv_click`, `R.id.save` and `R.id.iv_click` are never fetched, so nothing can fill them or react to them. I will bind them in `initView` to `banner`, `descView`, `collectCountView`, `likeCountView`, `collectIcon` and `likeIcon`. I still need to confirm those fields are declared. I also need to check that `save` and `iv_click` route clicks into this `onClick`, either through the layout or a listener.

Collect and like send the same payload: a `CollectVo` carrying `good.getId()` as the pgId and the `deviceId` setting as the token. Only the endpoint and the request tag differ. So I will write one `requestToggle(tag, url)` modeled on the order request, not two near-identical methods. I will not flip the icon locally. The reply's message should decide the icon state in `onResult`, which keeps the icon matching the server. That branch, and the `COLLECT_SUCCESS` and `LIKE_SUCCESS` tags, need to exist and stay distinct from `ORDER_SUCCESS`. Edge cases: `good` is probably null if the icon is tapped before the data loads, and quick repeated taps send several toggles. Separately, `SignInActivity.onResult` calls `super.onSuccess` when it should call `super.onResult`, so I will fix that too. A test should check that each icon posts to its own endpoint with pgId and token, and that the reply arrives under the matching tag.